The API client always talks to the fixed production host and port, and it checks for updates at a hard-coded URL. Tests, especially Robolectric ones, cannot point it at a local stub server. The endpoints should be overridable at run time, and production behaviour should stay unchanged when nothing is set.

Today IxlerelApiV2 has HOST, PORT and URL_CHECK_FOR_UPDATE as literal constants. Every request goes to the production service, so a test has no way to intercept traffic without network access. A test runner is being added that keeps the stub server package on the ordinary class path, so one stub serves every test in the JVM. That runner needs the client to be aimed at the stub. I read each value from a system property and fall back to the current literal: System.getProperty for the host and update URL, and Integer.getInteger for the port. This keeps the defaults identical, needs no constructor changes, and lets the test setup set properties before the class loads.

The catch is that these stay static finals. The properties are read once, at class initialisation, so tests have to set them before IxlerelApiV2 is first touched. Under Robolectric each sandbox may reload the class, which probably helps here. Integer.getInteger quietly falls back to 80 if the value is not a number, so a mistyped port goes unnoticed. A test should confirm that requests reach the stub when the properties are set, and that the defaults apply when they are not.